The guide screen no longer compiles against the current shared code. AppUtils now lives under app.util rather than shared.helpers, and HermesStorage exposes its SharedPreferences under a different field name than the one the guide uses. The guide's skip flag still has to be stored and read as before, so the guide keeps building and only shows until the user skips it.

Today GuideActivity imports AppUtils from shared.helpers. Its static setSkipped writes the "skip_guide" boolean through HermesStorage.getInstance(context).preferences.edit() using apply(). isSkipped reads the same key with a default of false through preferenceHelper.preferences. The helper class has apparently moved to app.util, and the storage field is probably now named prefs. Both references break the build. I'll point the import at app.util.AppUtils and switch both accesses to prefs. The key name, the default of false and the use of apply() all stay the same, so existing users keep their stored skip state. I'm not adding an accessor or a compatibility alias on HermesStorage, because other code probably already uses prefs, and one field name is simpler.

While I'm in the file, the page-order list only needs ArrayList. I'll declare it as ArrayList<GuidePage.PageType> and drop the now-unused java.util.List import. I still need to check other callers of the old field or package and whether anything else in this file uses List. For a test, I'd pin down that isSkipped returns false on fresh storage and true after setSkipped. HermesStorage.instance can be reset between tests, as the new Robolectric tests do.